The QR-style writer accepts only the five-argument encode that takes a hints map. Callers that have no hints cannot use the shorter encode form. Its matrix sizing also relies on unclear single-letter accessors, input.b() and input.a(). It should offer the no-hints encode and read the input's width and height by name.

Right now the class implements Writer with only the hints-taking encode. Callers without hints have to pass null themselves, and the four-argument form is missing. The simplest fix is a four-argument overload that delegates with null hints. That keeps all the logic in one place, and the existing method probably already handles a null map. I still need to confirm that, since delegating depends on it. The PDF417-style writer is getting the same overload, so the two stay consistent.

The sizing step reads the ByteMatrix dimensions through b() for width and a() for height. That mapping is easy to swap by mistake. I'll use getWidth() and getHeight() instead, assuming ByteMatrix exposes them; that needs checking. The quiet-zone arithmetic stays as it is. A test should check that the four-argument encode gives the same BitMatrix as passing null hints. It should also use a non-square request so width and height cannot be swapped unnoticed.